The offset listener for the apply-paper screen is hard to read. It declares a local page index that is never used and copies the fragment into an oddly named alias before touching it. I want it tidied so it reads plainly, with no change to what happens when the app bar scrolls.

Today onOffsetChanged declares currentPageIndex from ApplyPaperFragment.DEFAULT_PAGE_INDEX and never reads it. It also copies the fragment field into a local named this_. Through that alias it null-checks the fragment and stores Math.abs(verticalOffset) as scrollDistance. It then calls updateParentAlpha(false) and reads binding, throwing if binding is null. I will drop the unused local and work on the fragment field directly. The null check, the distance stored, the alpha call and the binding check all stay as they are.

One thing needs care. The static read of DEFAULT_PAGE_INDEX could only matter if touching the class had side effects; a plain constant would not, but it is worth a quick look. The same cleanup is going into the click dispatchers, so the style stays consistent. A test should pin down that an offset of -120 sets scrollDistance to 120. It should also check that 0 gives 0 and that a missing binding still throws.